The theme colour picker adapter is hard to work with. It extends and overrides RecyclerView members under short, unclear names, and it relies on in-house helpers for null checks, pairs and list searching. Its companion dialog, click listener and the settings adapter are written the same way, so nobody can tell which lifecycle or adapter callback a method implements. I want the adapter written against the standard AndroidX RecyclerView, DialogFragment and Pair APIs and the usual Kotlin null-check intrinsics. Behaviour must stay exactly as it is: the saved theme is still preselected, rows bind the same way, and clicks behave the same.

Today ThemeAdapter extends RecyclerView.e_2 and overrides n, g and m. Its holder extends RecyclerView.b0_2, and the bind reaches the row view through a field called a. From the bodies I can tell that n inflates color_item and builds the holder, g returns colors.size(), and m binds a row and sets the card's checked state and click listener. So these are onCreateViewHolder, getItemCount and onBindViewHolder, and a is itemView. The constructor takes an m_2 fragment, which the picker dialog also extends and uses as a DialogFragment. Colour data travels as ValuePair, and the code reads .first and .second from it.

These names hide what the code means, and the helpers NullChecks, ValuePair and ListSearch duplicate things the platform already provides. I'll use the real supertypes and override names. I'll replace NullChecks.checkParameter and checkExpression with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ValuePair with androidx.core.util.Pair, which exposes the same first and second fields. A thin wrapper layer that maps the old names onto the new ones would keep the obscure vocabulary alive, so I'm not doing that. The point is that a reader recognises the lifecycle straight away.

The preselection is the one spot where behaviour could drift. It currently calls ListSearch.indexOf(LabelRegistry.themes, currentAmplifier). I'll switch to plain List.indexOf on the theme keys list that LabelRegistry holds. I still need to check that this list holds the same keys, in the same order, as the colour list, because selectedIndex is compared against the bound position. List.indexOf returns -1 when nothing matches. That lines up with the class comment that -1 means none, so an unknown stored theme still leaves every card unchecked. Both selectedIndex and previousIndex pick up that value, same as now. The "304902" default stays as it is.

In the bind, the casts to Number before intValue() still work with androidx Pair<Integer, Integer>. Casting itemView to MaterialCardView works only as long as color_item's root is a card. That's already assumed today, so I'm not changing it. The comment in getItemCount says LabelRegistry.names must be at least as long as colors. The new code keeps relying on that, and I'm leaving it alone.

Other files have to move together with this one. ThemePickerDialog constructs the adapter, so it has to extend DialogFragment and use onAttach, onCreate, onStart and onViewCreated. It should read the dialog through getDialog() and set its fades through setEnterTransition and setExitTransition, using the framework Fade in place of FadeVisibility. ThemeClickListener casts the holder to ThemeAdapter.ColorViewHolder and types it as RecyclerView.ViewHolder, so it needs the same renames. Its tab constructor takes the Kotlin Ref.IntRef. SettingsAdapter shares the same RecyclerView base and helper vocabulary, so I'll convert it too. Its view lookups move to ViewBindings.findChildViewById, and LabelRegistry comes from the helpers package. I'll also update comments that name the old methods, such as the ones mentioning n, m and A, so they point at the real callbacks.

A test should check a few things. With a stored theme, the adapter preselects that index. With a theme missing from the keys list, selectedIndex and previousIndex are both -1. getItemCount equals the number of colour pairs. Binding position selectedIndex checks the card and other positions leave it unchecked, and every bound row gets a click listener. A dialog smoke test should confirm that the recycler gets populated and that the fade transitions use the 200 ms duration.